The context-matching fold in CollectorLambda refers to coroutine context elements, keys and lookups through short, unclear local type names. That makes the check hard to read and hard to verify. It should use the standard Kotlin coroutine context types, with unchanged behaviour.

The fold in CollectorLambda counts how many emission context elements match the collector's context and uses Integer.MIN_VALUE to mark a mismatch. Today it casts each element to w9.h_2.a_2, reads its key as w9.h_2.b_2, and looks up the collector's element through an opaque o0(key) call on the target's v field. Those names hide the fact that this is ordinary coroutine context lookup. That makes the special Job ancestry comparison hard to reason about. I'll use CoroutineContext.Element, CoroutineContext.Key and the standard get(key), importing CoroutineContext. The key comparison against m0_2.a_2.u and the count logic remain as they are.

This only works if the field v on gb.u_2 really is a CoroutineContext. I should probably confirm that the elements passed in as second are CoroutineContext.Element instances, or the cast throws. The same cleanup appears to be under way elsewhere, with Sequence, KClass and getSimpleName, so I'll keep this change consistent with those. A test should pin down that matching contexts give the element count, that a differing element yields Integer.MIN_VALUE, and that a child Job is still accepted.